On the parks screen, tapping 选择城市 does nothing visible: the city picker never drops down, so users are stuck with the parks of their own city and cannot look at another one. Tapping it should open the picker under the button, let the user go from a province to one of its cities, and then list that city's parks, still filtered by whatever key is already typed. Without this the city filter is unusable. The screen tests should also cover the flow, since today they stop at opening a park from the default city.

In ParkActivity, the handler behind 选择城市 builds the locationDialog popup, probably only the first time it is needed, and wires up its selection listener. But nothing ever calls a show method on it, so the popup exists and never appears. The listener logic and the query that lists parks for a city probably work already. The flow simply never reaches them because the user has nothing to tap.

The fix is to call locationDialog.showAsDropDown(view) at the end of the handler, anchored to the button that was tapped. I place it after the block that builds the dialog, not inside it, so later taps open it again too and not only the first one. I prefer a drop-down over showAtLocation because it keeps the picker attached to its button, which is what "drops the city picker down" implies. What happens after a city is picked, including whether the search uses the typed key, is probably handled in that listener. I still need to check it, and the test will pin it down rather than assume it.

For the test I extend theParksOfTheUsersCityAreListedAndOneOpens. First I type 南沙 into keyView. Then I find the button by its text in the decor view, click it, and take the latest PopupWindow from the Robolectric application shadow, asserting that it is showing. From there I get can_select_grid_view, tap 广东 and then 广州, and wait until the list holds exactly one row named 南沙港区停车场. That last check proves both the city switch and the key filter. Tapping by name needs a small helper that walks the grid, casts items to LocationItem and calls performItemClick. It starts at position 1 because position 0 is a head entry that is not a place. If the name is missing it throws an AssertionError carrying that name, so a failure says which place was missing. This needs imports for GridView, PopupWindow and LocationItem.